The mode fragment class for a book's reading mode builds its ResponseField table and reads its response through single-letter calls such as ResponseField.h, .g, .f and .d, and reader.h, .f and .b. The other calls beside them already use readable names like forCustomType and readCustomType. Nobody can tell by reading whether a field is read as a string, an object, a list or a fragment, so the mapping code is hard to review or change safely. The class should use the descriptive ResponseField factory and ResponseReader method names, matching the surrounding query and fragment classes, and behave exactly as it does now.

Right now DalteNixModeFragment3 mixes two naming styles. Its top-level FIELDS array builds __typename, name and modeType with ResponseField.h, currentVoice with ResponseField.g, and voices with ResponseField.f. Next to these, id and officialReadingVoiceId use forCustomType. The nested CurrentVoice and Voice classes repeat this pattern. Each has a two-entry FIELDS array of h calls for __typename, and each has a fragments mapper whose FIELDS entries come from ResponseField.d with a type condition for "DalteNixVoice" and another for "UserRecordVoice". The mappers then call reader.h for strings, reader.f for the two fragment reads and reader.b for currentVoice, while the custom-type reads already go through readCustomType.

The problem is readability, not behaviour. The letters say nothing about the kind of field, so the reader can only tell h from g from f from d by their position and by how they are used. That makes it easy to pair a field with the wrong accessor when the schema changes. The related query and fragment classes (DalteNixVoicesQuery, DalteNixBaseInfoFragment, ClassScheduleFragment) are moving to names like forString, forCustomType, ResponseFieldMapper, ResponseReader and Utils in the same pass. Leaving this class on the letters would keep the codebase split.

The mapping follows from how each call is used. h builds the non-list scalar fields that the mapper reads into String, so it becomes forString, and reader.h becomes readString. g builds currentVoice, which is read as an object through an ObjectReader, so it becomes forObject, and reader.b becomes readObject. f builds voices, the list field, so it becomes forList. The d entries carry type conditions and feed fragment mappers, so they become forFragment, and reader.f on those entries becomes readFragment. I could add comments that explain each letter and keep the calls as they are, but that leaves two vocabularies in one file and depends on the comments staying accurate. Renaming the calls themselves is cleaner.

Argument lists stay exactly as they are, and so do the array order and contents. The class comments warn that inserting entries shifts every FIELDS[n] reference, and the mappers index into FIELDS positionally, so I only swap method names. The duplicated __typename entries in CurrentVoice and Voice stay. So do the explicit cast on the UserGenerateBookVoiceFragment2 read in VoiceFragmentsMapper and the String casts on readCustomType. The voices read between currentVoice and modeType lies outside the region I'm editing. I probably still need to check that it doesn't use a letter call too, or the class ends up half converted.

Whether this compiles depends on ResponseField and ResponseReader actually exposing forString, forObject, forList, forFragment, readString, readObject and readFragment with the same signatures and semantics as the letter methods. That still needs a check against the library in use. If readFragment or readObject are declared differently, the same-looking calls could bind to a different overload. The other files in this pass rename imports such as internal.j_2, l_2, m_2 and o_2 to ResponseFieldMapper, ResponseReader, ResponseWriter and Utils. This file's imports may need the same treatment, and the marshaller sections further down may use writer letter methods that also need renaming.

For tests, I'd feed a recorded response through DalteNixModeFragmentMapper. The response should have a currentVoice of each voice type, a voices list, a null officialReadingVoiceId and a known modeType. The test then asserts that typename, id, name, officialReadingVoiceId, the matching fragment on currentVoice and on each voice, and modeType all come out the same as before. A second case should leave modeType out, to confirm the constructor's modeType check still rejects it. A round trip through the marshaller would show that the field table and the reader still line up index for index.